The shared network-library helpers that BaseActivity depends on have been reworked. Reading the stored login token, checking whether third-party SDK loading is allowed, and configuring the keyboard helper are now exposed differently, so BaseActivity no longer builds against them. BaseActivity needs to compile again with exactly the same behaviour. Login checks must still require a non-empty token and a base-info flag other than 0. The share SDK must only be touched when loading is allowed. The keyboard helper must still be set not to change height. Every activity inherits from this class, so nothing can ship until it builds.

BaseActivity currently reads the login token through a getToken(this) call. isLogin and isLoginOnly both require the token to be non-empty and getHasBaseInfo(this) to be non-zero, and isLogin also shows loginTipToast when that fails. UMShareAPI is guarded by HttpClient.isAllowLoadSdk, read like a plain property, in three places: destroyAct (release), onSaveInstanceState, and onActivityResult. The keyboard setup calls setNeedChangeHeight(false) on KeyBoardUtil before registering the visibility listener. The library now provides the token as a top-level value that needs no context, makes the SDK check a function, and exposes the keyboard flag as a property. Each of those old call forms therefore breaks.

My plan is to change only the call sites and keep every condition as it is. Both login checks switch to the imported token value but keep the TextUtils.isEmpty test and the getHasBaseInfo comparison. All three UMShareAPI guards become function calls. If I changed only some of them, the SDK could be released in destroyAct while still being used in onActivityResult, so all three must agree. The keyboard setup assigns isNeedChangeHeight = false inside the existing run block. I could keep local wrappers with the old names to avoid touching this file, but that would leave two ways of reaching the same state and hide the API change from the other subclasses and callers that also need updating.

One thing needs a look. Inside an Activity, the bare name token must resolve to the imported top-level value and not to some inherited member. I believe the Activity classes have no public member of that name, but I will confirm that the import is the one being used. getHasBaseInfo still takes a context, so only the token read changes. The other files that used getToken, isAllowLoadSdk, or setNeedChangeHeight probably need the same updates.

A test should cover isLoginOnly returning false when the token is empty or the base-info flag is 0, and true otherwise. It should also check that isLogin shows the toast only in the false case. Finally, it should confirm that UMShareAPI is never called when SDK loading is disallowed, across onSaveInstanceState, onActivityResult, and destroy.